The screen classes use meaningless names for their static helper methods: lambda2, lambda3, lambda4 and so on. The static field that holds the form-properties procedure is also named inconsistently across screens. Screen2 and Screen1 call it formPropsProc, while Screen3 calls it aboutScreenInitProc. To learn what a numbered lambda does, or which frame selector leads to which initializer, you have to open and read each body. I want these helpers and fields to have descriptive names that are the same on every screen. Behavior must stay exactly as it is now.

Screen2 holds a set of static ModuleMethod fields: nullValueProc, formPropsProc, label1ReplInitProc and label1InitProc. They are built in a block that gives them selectors 17 through 21, with 18 going to $define. The bodies behind those selectors are static methods named lambda2 through lambda5. lambda2 returns null. lambda3 sets the form's properties, starting with AboutScreen, on screen2Sym. lambda4 and lambda5 set Label1's properties on label1Sym, with bold, font size and width among them. The fields already carry meaningful names, but the methods do not, so the link between them can only be read from the frame's switch. When the non-REPL path schedules a form-init promise, it uses formPropsProc. Screen3 calls the same concept aboutScreenInitProc / aboutScreenInit, which is misleading because that method sets more than AboutScreen.

I will name each method after its field, without the Proc suffix: nullValue, formPropertiesInit, label1ReplInit and label1Init. formPropsProc becomes formPropertiesInitProc so that it matches formPropertiesInit. Screen1 and Screen3 get the same scheme, so every screen reads the same way. I am not going to change the selector numbers or the ModuleMethod names, which are still null for 19–21. Only Java identifiers change, so dispatch stays identical. Runtime symbols, property values and the source-location string stay as they are.

The renamed methods are static, and they are called from Screen2$frame's apply0 switch. That switch has to be updated together with them: case 17 calls nullValue, case 19 formPropertiesInit, case 20 label1ReplInit and case 21 label1Init. Screen1$frame needs the same treatment across its longer range, covering the button2 through button1 ReplInit/Init pairs. There are more lambdaN references beyond case 39 that I still need to trace. Screen3$frame probably needs the same kind of update too. I also need to check that no other file refers to lambdaN, formPropsProc or aboutScreenInitProc, because any leftover reference will cause a compile failure. For each selector I have to make sure it maps to the method whose body does what the new name says, not to the next method in numeric order. Mapping ReplInit and Init the wrong way round would quietly swap which one is used for the REPL path and which for the normal path.

Compiling every screen and its frame together is the main check. After that, a test should confirm that each selector 17–21 in Screen2$frame.apply0 still produces the same result it did before. Selector 19, once dispatched, should apply the form properties to screen2Sym, and selector 21 should apply Label1's properties. On the non-REPL path, the promise scheduled by addToFormDoAfterCreation should still resolve to the form-properties method.